The `refreshDevice` function in the all-devices view model returns the device it was given instead of the up-to-date entry from the user's device list. Callers then act on stale data. It should return the current matching device, picked from the user's devices by id.

Right now `refreshDevice` stores the incoming device in a `Ref.ObjectRef`, then launches a coroutine in `viewModelScope` that collects `observeUsersDevicesUseCase()` and overwrites the ref whenever an id matches. The function returns straight after the launch, so the coroutine has almost certainly not run yet and the caller gets the original device back. The collector also keeps running for the life of the view model, and nothing ever reads what it writes afterwards.

To return the fresh value, the lookup has to finish before the function returns. I'll wrap it in `runBlocking` and take only the first emission with `first()` in place of `collect`, so the block ends after one result. The alternative is making the function `suspend` or switching it to a callback. That would change every caller, so I'm keeping the synchronous signature. The catch is that `runBlocking` blocks the calling thread until the flow emits. If this runs on the main thread, the flow's first emission has to be quick, and that still needs checking. If the result is null, or no entry has the same id, the original device is returned. If several entries match, the last one still wins, as the comment says. A test should check that the returned device is the list entry rather than the argument, and that the argument comes back when nothing matches.